Several UI tests label their screenshots and contrast checks with names such as "I55Music", "I55MusicPopup", "I55SwivelChairRecord" and "I55AnchorCard". The "I55" prefix says nothing about what the screen is. When a check fails or a saved image has to be found, the reader cannot tell what the label covers without opening the test. These labels should instead name the screen or control they cover, for example the game live room with music, the music pop-up, the swivel chair record, and the anchor card. The test steps and assertions themselves should stay as they are.

In this test class, the live music test saves a PNG of the live room's decor view under "I55Music". The pop-up test passes "I55MusicPopup" to assertReads for the 扫描本地音乐 text. It passes "I55SwivelChairRecord" for each of the headers 时间, 押注, 奖励 and 倍数. The anchor card test passes "I55AnchorCard" for the 添加 text. These strings appear to be only names for saved output and failure messages, but I'd still look at png and assertReads to confirm they aren't keys into stored expectations. The "I55" part is unclear and tells a reader nothing.

I'll drop the prefix and let each label describe what it covers. For the live room PNG I'll use "GameLiveMusic" rather than just "Music", since the image shows the whole game live room while the anchor plays a song. The others become "MusicPopup", "SwivelChairRecord" and "AnchorCard". Everything else stays the same: the views, the 轮麦 check, the tap check on 添加, and the restore of UriConfig.ANCHOR_TAGS_URL. The same kind of prefix is used in sibling tests, including "I54", "I56" and the cached "i56.jpg" photo. Those need the same treatment, or the naming stays mixed. Where one old label covered several different things, I'll keep a single name for it.

One thing to check is that no two tests end up with the same label, so saved images don't overwrite each other. For example, "QualitySelect" would now be used for both the whole quality screen and the normal mark within it, as "I56QualitySelect" already was. Nothing new needs to be tested. Each test should still pass exactly as before, and only the names on its output should change.